The picture-matching board keeps giving points it should not. A pair that has already been matched and faded out can be traced again and scores a second time. Two slots with no question in them, both holding the "$$" placeholder, also count as a correct pair. With fewer than four rows, the unused slots may not reliably hold the placeholder. Separately, tapping share on the end screen can crash when the picture cannot be stored. Each pair should score once, empty slots should never score, and a failed save should simply share nothing.

Today comparaRespuesta counts a pair as correct when both ends carry the same answer text with different prefixes, one "txt" and one "img". It then increments CanPuntaje and Desaparece fades the boxes. Fading only animates alpha to zero. The tag keeps the answer, so the invisible pair still compares equal and scores again. The placeholder "$$" has the same problem: an empty text slot and an empty image slot match each other. There is a second way in: AsignaPreguntas only writes the slots that rows fill. Any slot left over, for example with three rows, can probably keep whatever tag it had before, so I can't rely on it reading "$$".

I want one rule to cover all of this: "$$" means "no answer here", and a correct pair never has "$$" as its text. So the correct-pair branch only runs when compa1 is not "$$". In calls one to seven, Desaparece sets the faded view's tag to "$$" as it fades it. The eighth call restores every box and reloads the round, so it needs no change. At the start of AsignaPreguntas I set uno, dos, tres and cuatro to "$$", along with Tuno, Tdos, Ttres and Tcuatro, and then the loop fills in real rows. I could add flags recording which pairs are matched, but that means extra state to keep in step with the tags and reset every round. Reusing the placeholder the board already has is simpler. Stray taps on "$$" boxes still count as attempts, as every stroke does, and I update the doc comments to describe the new rule.

The share path calls MediaStore insertImage and passes the result straight to Uri.parse. When the store refuses the image, the result is null and the call throws. I return early on a null path. The other share screens have the same pattern and need the same guard.

Tests should pin down four things. Tracing an already matched pair leaves the score at 1. Tracing an empty slot to an empty image in the last, single-picture round leaves the score unchanged. A game started with three pictures leaves the fourth image tagged "$$". Clicking share where insertImage gives null does not crash.